The checked exception for media handling is spelled MediaExeption, missing a letter. The misspelling appears in every adapter signature, catch block and comment that uses it, and it makes the type hard to find by search and easy to mistype. It should be renamed to the correctly spelled MediaException throughout the app. Behaviour should not change.

This fragment's onActivityResult passes results to getMediaDelegate().onActivityResult. It catches the misspelled MediaExeption and only logs it, so the user sees nothing. The class lives in the exception package and has a message-only constructor and a message-plus-cause constructor. The camera, gallery and signature adapters declare it on createIntent and onActivityResult. MediaDelegate throws it when it does not find a request code. Both fragments and ArquivoDialog catch it. The fix is a plain rename: the class and its file get the right spelling, and every import, throws clause, catch, constructor call and comment follows. A deprecated subclass or alias under the old name would keep the typo alive for no reason, because every caller is inside the app.

Here I update the import, the catch clause and the comment that names the type. The log-only handling stays the same. I still need to search the whole project for any leftover "MediaExeption" in files I have not touched. Since this is a checked exception, a missed reference should fail compilation. A successful build, plus a search that finds nothing, is the real check. A test could check that an unknown request code still raises MediaException from MediaDelegate.onActivityResult.